The FAQ bottom sheet inflates each question/answer row by a bare integer resource ID rather than the generated `R.layout` reference. Raw numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Rows should be inflated through the named layout so the code stays readable and holds up across resource changes.

In `ProductFaqFragment`, each FAQ pair from `item.productDTO.faq` gets its HTML unescaped and is formatted with `MR.strings.qAndA` and `MR.strings.aAndA`. A row is then inflated into `faqItems` with attach set to false, cast to `LinearLayout`, given the two texts in children 0 and 1, and added explicitly. The only problem is the literal 2131624159 passed to `inflate`. It is an aapt-assigned value that can change on any rebuild. If it did, the code would compile and then inflate the wrong layout, or crash on the cast. The same kind of literal shows up in other bindings and suppliers, and they are getting the same treatment.

The fix is to use `R.layout.product_faq_item`. I still need to confirm that this layout exists and that its root is a LinearLayout whose first two children are TextViews. I also need to check whether this Kotlin file already imports `R`. Behaviour should stay the same. A quick check that a sheet with two FAQ entries renders two rows, each with the question and answer text in order, covers it.